The motorcycle brand info page has no shared way to be opened with a brand id, so each caller has to build the container launch and the arguments itself, and a wrong argument key makes the page close at once. Callers need one entry point that takes a brand id.

MotoBrandInfoFragment reads its brand id from its arguments, and when that value is missing the page finishes. Callers probably build the FragmentContainerActivity launch and the Bundle by hand, so the key string is copied into several places. I want one top-level open function next to the fragment that takes a ContextHelper and an Int id. It puts the id under a single key constant, "key_brand_info", and calls FragmentContainerActivity.open with the fragment's class name and request code 1. The pub and cars fragments are getting the same kind of top-level helper, so a top-level function keeps things consistent instead of a companion factory.

I still need to check that the fragment's own read uses exactly this key with getInt. I also need to check that existing callers switch to the helper. CarBrandInfoFragment also uses "key_brand_info", but for a Parcelable in its own bundle, so the two do not clash. A test should check that the launched bundle holds the id as an Int under this key and that the fragment receives it instead of finishing.